The fragments in the learning section reach the same shared helpers through inconsistent names and packages. The "navigate only if this fragment is still the current destination" guard is imported from `common` in the letter list and from `ui` elsewhere. `BindingFragment` is imported from `ui` in some screens and from `base` in others. Related callbacks and activity methods also use names that no longer match. The helpers need one home and one set of names, so that every screen builds against the same API and new screens have a single pattern to follow. User-visible behaviour must not change.

`AlifBaList` imports its destination guard from `common.navigateIfCurrent` and its base class from `ui.BindingFragment`. The Tanvin, Home, Harakats and HarakatDetail fragments import a guard of the same name from `ui`. The shared pieces are being moved and renamed into one utility package with clearer names, so this fragment has to follow. Its guard import moves to the new utility location and its base class import moves to `base`. It builds `LetterAdapter`, so I have to pass the click callback under the adapter's new parameter name, `onClicked`. I also have to call the activity's deferred-run method under its new name, `runWhenReady`, in place of `runWhenNotBusy`. The comment that names that method needs the same update.

I'm only renaming and repointing imports, not rewriting the click logic. The `busyCount != 0 && busyCount % 9 == 0` condition stays as it is, so that a nonzero multiple of nine goes through the activity's deferred path and every other count opens the letter at once. `openLetter` keeps guarding on `R.id.alifBaListFragment` rather than switching to an `AppIds` constant like the other fragments use. Changing the key would be a separate decision.

The other fragments, the adapter's constructor, the activity, `PracticeCallbacks` and the binding base's inflate hook all have to change together, or nothing compiles. A test should pin down three things. A letter tap navigates to content only while the list is the current destination. A tap at a busy count that is a nonzero multiple of nine goes through `runWhenReady`. A tap at a count of zero opens directly.